Two public helpers in MapBuilder still use unclear names in their signatures. calculateBounds takes a density of type af1 and calls Q(2.0f) to size the cursor, and getFirstListItem returns and casts to mb. The helpers need to use the project's readable types and member names, so that callers and maintainers can see what is passed and returned without tracing cryptic identifiers.

calculateBounds takes an af1 density and gets the cursor width from density.Q(2.0f). From the Javadoc, which gives cursorWidthPx 5 as an example, and the "Px" suffix, that call probably rounds 2.0 in density-independent units to whole pixels. getFirstListItem reads the editableText semantic property and the first entry of the text list, casts both to mb, and returns editableText when present, otherwise the first item. I want both signatures written in terms of meaningful types: Density, with roundToPx taking the place of Q, and AnnotatedText taking the place of mb. I am renaming rather than wrapping them in adapters, because the behaviour is already right and only the names hide it. The precedence rule, the null returns, and the fallback to GeometryRect.Zero when textLayoutResult is null all stay as they are.

Other files have to change with this. The Density and AnnotatedText types must exist, or be renamed from af1 and mb, with roundToPx declared where Q is now. Every caller of these two helpers and every other user of af1 and mb needs updating, and I still need to check the full set of them. Tests should fix the existing behaviour. The Javadoc example, with totalWidthPx 1080, x 100 and a cursor width of 5, should give 975 to 980 with isStart and 100 to 105 without. getFirstListItem should prefer editableText, fall back to the first text entry, and return null when neither is present.